On the batch inbound page, the view model cannot ask the station for the take code of a parcel entered on the page, including one placed on a given shelf in mode 4. It also cannot look up recipients for a batch of rows that arrive with phone numbers. The fragment needs both to show shelf and delivery codes and recipient details.

BatchInboundViewModel can already look up a recipient by phone through queryRecipient, and queryUserTags just forwards to it. Nothing asks the backend for a take code, and nothing handles a whole list of entries. I am adding queryByTakeCode, which builds a station request carrying mode, takeCode and shelvesCode. It sends the request through calls.enqueue on api.takeCode and passes the answer to view.setShelfAndDeliveryCode, alongside the shelf code the caller supplied. Failures go to view::onScanFailed, as the scan path does. I keep the shelf code from the caller instead of reading it from the response, so the view shows the shelf the user picked.

For the list case I am adding requestRecipients, which loops over the entries and calls queryRecipient with each getReceiveManMobile. That means one request per row. Batching would need backend support I can't count on. Rows with an empty phone still go out as queries, so I need to check how queryRecipient handles a null or blank phone. The view probably needs setShelfAndDeliveryCode on BatchInboundView. A test should check that the request carries mode, takeCode and shelvesCode, that the callback gets the caller's shelf code, and that there is one recipient query per entry.